The app data repository holds the config, the token and the logged-in user, but nothing else. It cannot say whether the real or the demo account is in use, what the server time was at the last sync, or what the deal limits are for each account's currency. Code elsewhere also reads the config, user and token under several different names that the repository does not offer. All of these should be available from it.

The repository already exposes `stateA` for the config, `sessionFlow` for the logged-in user and `tokenFlow` for the token. I need four more observable values. The first is a boolean for whether the real account is active, starting false so the demo account is the default. The second is a nullable Long for the server time in milliseconds, which stays null until a sync arrives. The last two are nullable `CommonCurrencyInfo` values, one for the demo account's currency limits and one for the real account's. `MutableStateFlow` fits, because it matches how `sessionFlow` is already kept and lets readers both collect the values and read them at once.

Readers ask for the config, user and token under several other names. I could rename `stateA`, but that would break everyone who uses the current name. Read-only getters that return the same flow instances avoid that and keep a single source of truth, since writing through any name updates the same state. A test should check that each alias is the same instance as its underlying flow and that the new flows start at false and null. Whoever writes the server time and the two limit values still needs a look, probably in a currency info loader.